ViewModels reach shared services through several different ServiceLocator classes, each with its own getter style. ManageEditionStorageViewModel should use the single shared locator that the rest of the app is moving to, so the codebase has one consistent way to reach dependencies.

Today ManageEditionStorageViewModel imports app.di.ServiceLocator and calls ServiceLocator.getTwipeManager() inside both liveData builders: one deletes all publications and the other emits the downloaded count. Other ViewModels import their locator from different packages and use different shapes, such as properties or nested getApi() calls. That makes the dependency surface inconsistent and hard to swap or fake. The move across the app is to core.ServiceLocator, whose accessors are plain functions such as twipeManager(), services() and requestsRepository().

Here the fix is small. I switch the import to core.ServiceLocator and call twipeManager() in both places. I keep the local TwipeManager type annotation, and the liveData behaviour stays the same: the work runs when the LiveData is observed, and each call repeats it. The other ViewModels change the same way. Whether the old locators can then be deleted still needs a look. A test should confirm that both methods emit whatever the TwipeManager returned by core.ServiceLocator produces.